Several Robolectric test classes for the ads library wait on background work and read back on-screen text through helpers that belong to the library's own test support, such as the ads host's await and AdTests.texts. A screenshot utility carries its own private copy of the text walk. These generic test utilities should live in one shared place that any test can use. That way waiting and text inspection behave the same everywhere and do not depend on ads-specific classes.

Right now SplashADTest polls with AdsHost.await until the listener has recorded the expected events, before it checks the container and advances the looper. The interstitial, feed, browser, SDK and image-manager tests do the same. FeedAdAdapterTest reads row text through AdTests.texts. The Start screenshot helper has its own recursive printTexts that walks the view tree for shown TextViews. The waiting and the text walk are generic, yet they are spread across ads-specific helpers and a private copy. I want one helper, TestHost, in the com.pribelor.elrerix.avatar package, to own await and texts. Every test will then call it.

In SplashADTest, this only swaps the import and the three await calls. The conditions stay as they are: two events, or a non-empty list. AdsHost remains the right place for the request log, so calls like AdsHost.since stay where other tests use them, and only await moves. Start will loop over the texts helper and skip empty strings. It also needs to keep the old filter on shown views, and that depends on how texts treats hidden views, so that needs a look. AdTests imports stay where other AdTests members are still used. The tests themselves serve as the check. Each one should still pass with the same assertions once its waits go through the new helper.